When the remote config returns a blank or non-numeric value for one of the interstitial number settings (countdown timer, max inter ads shown, gap between two inters), the splash screen's config handling throws partway through. Every setting after the bad value is skipped, including the app-open ad unit and interstitial setup. The wanted behaviour is that one bad number keeps that field's earlier value while every other value, and the ad setup, still applies.

Right now the success branch of RemoteConfigListener sets hasStarted, then calls Integer.parseInt on the string form of each of ginter_CountDownTimer, ginter_max_inter_ads_show and ginter_gapbetweentwointer. A blank or wordy value throws NumberFormatException. Everything after it in that branch never runs: isLoading, VpnGlob.AppOpen_Ad, the later assignments and the interstitial setup. I could wrap the whole branch in one try/catch, but that still drops every assignment after the first bad one. A small helper fixes that. It tries parseInt and, on NumberFormatException, returns the value passed in, which is the field's current value. Each field can then fail on its own and execution continues. The failed-fetch branch already keeps earlier values, so this matches it. parseBoolean never throws, so isLoading needs no change.

For the test, I write a remote properties file with an empty timer, "three" for the max, and 4 for the gap, plus AppOpen_Ad and google_intrestial values. I reset InterstitialAdManager.interstitialAd and loadAttempts, run the splash and idle the looper. Then I assert that timeoutMillis and retryLimit keep their earlier value of 1, pageCount becomes 4, AppOpen_Ad is "unit", and an interstitial ad is non-null. That shows the later setup ran. I still need to confirm that the earlier values really are 1 in this test setup.